On the transactions tab, if I apply a filter and close the app while the filtered list is still loading, the late reply still gets handled afterwards. It can even pop up the network-error toast after the screen is gone. A reply that arrives after its screen is destroyed should simply be dropped, with no toast and no touching of dead views. A regression test should keep this from coming back.

Tapping save on the filter makes MainTransactionController call queryOrderList, and the subscription goes through RxObserver.applySchedulers. As I read it, that binds the reply to whatever screen BaseApp currently holds as its rx controller. At that moment the filter screen has probably just been current, so the reply is tied to the wrong lifetime. Destroying the app then does not cancel it. I plan to have the controller register itself as the rx controller before the request when it isn't already.

While I'm in the same code, two other things need fixing in the same callback. A null orders list would throw and likely surface as the net_error toast, so a missing later page should end paging just like an empty one. That applies in both MainTransactionController and TransactionFragment's handleOrderResult. A failed load-more should also decrement startNumber, in both onError paths, so the next load-more asks for that page again instead of skipping it.

The test in TransactionsTest needs the reply to land only after teardown. I'll swap the IO scheduler for a TestScheduler through RxJavaHooks so the call is held back. Before that I log in and open the filter, and after it I click save via AppHarness.allowClick (probably needed to get past a click guard). Next I pause, stop and destroy the activity controller. The hook must be reset in a finally block so other tests are unaffected. Only after that do I trigger the scheduler and settle. The test pins down that the latest toast is not the net_error string.